The interpolation code in TennisDataProcessor has to cast every element it reads from the table's row list back to Row. That happens when it reads values, when it checks the switch column, and when it writes interpolated values back. The casts clutter the gap-filling logic, which is hard to follow as it is, and they hide type mistakes until runtime. The row list should hand back typed rows, so this code reads rows directly with no casts. The interpolation behaviour must stay exactly the same.

The gap-filling loop walks rows from index 3 up to rows.size()-1, exclusive. It steps back one row to find the starting value and its slope, then looks ahead for the row that ends the gap. It fills the rows in between from both ends toward the middle, writing formatted floats into values[column]. Every call to rows.get(...) is wrapped in a (Row) cast. That means RowList currently returns a plain Object or a raw element type. The casts are noise, and they are the only reason the expressions need extra parentheses.

The cleaner fix is at the source. RowList's get should return Row, probably by making it a typed list of Row or a subclass of one. Keeping local Row variables and casting once would only move the noise around. Once get is typed, each use here becomes a direct call such as rows.get(r).getFloatAt(column), and the field writes through values stay as they are. The loop bounds, the r-- step back, the r=j-2 jump and the interpolation arithmetic all stay the same. Nothing about the indices changes, so no new edge cases come in.

The RowList change happens in another file. I need to check every other caller of rows.get in the project and drop or keep their casts as needed. Any place that adds a non-Row to a RowList would now fail to compile, which is the point. Tests should pin down that interpolated output for a table with gaps is unchanged: same filled values in the same rows, and rows without gaps left as they were.